Many toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. The value behaves the same, but it is unreadable and lint-unfriendly. Each such call should use the proper named constant, with no change in behavior.

In KexchangeActivity, the copy-success path shows "复制成功" with Toast.makeText(..., 0). The failure branch shows bean.getMessage() with a literal 0 too. That 0 probably matches Toast.LENGTH_SHORT, so users see the same thing, but the magic number hides the intent. Lint likely flags it, since the duration argument expects one of the Toast constants. The same pattern repeats across many activities and an adapter, so this is a sweep, not a single fix.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays as it is. I'm also not adding a shared toast helper; that would touch far more than a mechanical rename needs. Messages, dismiss calls and control flow stay untouched. The remaining files still need a search for other literal durations, including any 1 values. Little here is testable beyond confirming that it compiles and that the toasts still appear briefly.